When a goods reaches the order confirmation screen without a quantity, as the goods page's buy-now may send it, the confirmation should still count it as one item. It should show "共1件商品" and its price "￥15.80", not a zero or broken count, so checkout stays correct.

The order confirmation screen receives its goods through the "M_OBJS" list, with "M_TYPE" set to "3" in this path. The count and total probably come from each GoodsObj's quantity field. A goods page that buys right away may hand over a GoodsObj with goods_id, product_id, name and price but no quantity. Whether the screen then shows zero items, fails to parse, or shows an empty total still needs a look in OrderConfirmationActivity. The fix I want is to treat a missing quantity as one wherever the item count and sum are built, rather than forcing every caller to fill it in.

The test pins this down by opening the screen with a single such goods priced "15.80". It checks that the screen's texts include both "共1件商品" and "￥15.80". That guards both the count and the price shown for the goods.